AuthTokenMapper breaks because it reads fields directly from GetShopperIdResult and FirebaseAuthenticator.TokenData, and those fields can no longer be accessed that way. The mapper should go back to building AuthenticatedTokenData from the captured token data and the resolved shopper ID. The phone sign-in flow depends on it.

Right now AuthTokenMapper's invoke casts its argument to GetShopperIdResult and reads result.shopperId directly. It reads tokenData.token and tokenData.expirationMs from the captured TokenData, then builds PhoneAuthInteractor.AuthenticatedTokenData from those three values. Those types probably now expose these values through getters, not public fields, so the direct reads no longer resolve. The nested-class imports also leave out the outer classes that the body's qualified names, PhoneAuthInteractor.AuthenticatedTokenData and FirebaseAuthenticator.TokenData, start from. I'll import the outer classes and switch to getShopperId(), getToken() and getExpirationMs().

The behaviour should stay the same. Token and expiration pass through untouched and only the shopper ID comes from the result. A wrongly typed argument still fails at the cast, and a null one fails at the getShopperId() call. TokenShopperPairMapper needs the same getShopperId() fix. The cancel listener needs getSignInResults$smrelationshop(), whose odd suffix is unclear. The rest of the project still needs a look for any other direct field reads. A test should check that the mapped AuthenticatedTokenData carries the captured token and expiration together with the result's shopper ID.